The reply-item binding declares that it extends androidx's ViewDataBinding, but it does not use that class's real API, so it does not build against the library. It calls mapBindings, setIncludes and the super constructor with argument lists the library does not accept. It links the included reply-in binding through an `owner` field. It uses the method names invalidateAll and requestRebind for the wrong jobs. It binds the included views through helpers whose names are unclear and do not match the included layouts. I want this binding to compile against the standard data-binding runtime and behave like any generated binding, matching the sibling reply bindings.

Today `ItemChatReplyBinding` extends androidx's `ViewDataBinding`, but it speaks a different dialect. The static block calls `setIncludes` without the index of the view the includes belong to. The constructor calls `mapBindings` without the DataBindingComponent argument, and calls `super(0, root, null)` with the arguments in the wrong order. The roles of the lifecycle methods are swapped. The overridden `invalidateAll` clears `mDirtyFlags` under the lock, which is what `executeBindings` is meant to do. `requestRebind` sets the dirty flag, forwards to the include and then calls `scheduleRebind`. The constructor finishes with `requestRebind()`. Against the real base class none of this lines up: `executeBindings` and `onFieldChange` are abstract and unimplemented, and `requestRebind` is the scheduling hook, not something to override. The class cannot compile.

The fix is to conform to the library contract, not to keep a parallel one. The setIncludes call gets index 0, because the reply-in include hangs off the root ConstraintLayout at slot 0. `mapBindings` takes a null component first. The super call becomes `(null, root, 0)`, with no component, the root view and zero local field observers. The method that clears flags becomes `executeBindings`. `invalidateAll` takes over the body that marks everything dirty. It still sets `mDirtyFlags` to 1 under the lock and still invalidates the included binding, then asks the base class to `requestRebind()`. The constructor ends with `invalidateAll()`, as generated bindings do. That gives a pending rebind from the start, with `mDirtyFlags` set to 1 in place of the initial -1 from just before. There are no observable fields, so `onFieldChange` simply returns false. The existing `setVariable` already returns false for every id.

For the include at slot 6, setting an `owner` field by hand is not how the runtime tracks nesting. `setContainedBinding` is the supported way: it lets rebind requests and lifecycle owners reach the inner binding through this one. The null check around it stays, because `mapBindings` can leave the slot empty. The field keeps its odd name, `mboundView0_androidVisibilityAttrChanged`, whose meaning is unclear. Renaming it is a separate concern, and other code may reference it. What changes is its type, which becomes the generated `IncludeItemChatReplyInBinding`.

Slots 1 to 5 hold plain includes without data variables. They should be bound through their own generated `bind(View)` methods, so their view lookups and tag checks run, each still guarded by a null check. I need to confirm the mapping against the include tags in the layout. It is probably date-in at 1, checkbox at 2, avatar at 3, name at 4 and react-in at 5. I am writing these as fully qualified names under `com.cyvabex.databinding`, because this file lives in a different package. The import of `ViewDataBinding.IncludedLayouts` can go. The nested type is probably reachable through inheritance, but I will check that `INCLUDES` still resolves.

The sibling reply bindings, such as `ChatReplyItemBinding5`, are moving off their private base class in the same way: the same argument orders, `setContainedBinding` and generated include types. This file has to match them so the family stays consistent. I still need to check whether anything calls the old `requestRebind` override, or reads `owner` on the include, expecting the old behaviour.

A test should inflate the reply layout and build the binding from its root. It should assert that the root view carries the binding under the binding tag, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should assert that nothing is pending. It should also confirm that `invalidateAll()` marks the included reply-in binding pending along with the parent, and that `setVariable` returns false for an arbitrary id.